The dialogs and holders that take a `UiController` call it `activity`, both as a constructor parameter and as the inherited field that dialog subclasses use. That name is misleading: a `UiController` is not an Android Activity. It is the object that owns the dialogs and hands out the inflater, the mark database, the toasts and the real Activity. Code such as `activity.getActivity()` reads as nonsense and invites mistakes. The controller should be referred to by a name that matches its role, consistently in every dialog. User-visible behaviour must not change.

Today `MarkEditDialog` takes a `UiController activity`, passes it to the `LocationDialog` constructor, and uses it for inflating `dialog_mark_edit` and binding `coordinatesEdit`. In the validation path it then uses an inherited `activity` reference for the empty-name toast, the coordinates error hint, and the duplicate-name checks through `getMarkDatabase().cache.marks`. `MarkRenameDialog`, `CoordinatesEditDialog`, `MarkExportDialog`, `MarkContextDialog` and `MarkImportDialog` follow the same pattern. The object is a controller that exposes `getActivity()`, `getContext()` and `getInflater()`. Calling it "activity" hides that, and it makes `activity.getActivity()` in the export and import dialogs look circular.

I am renaming it to `host` everywhere it appears, not just in the constructor parameters. If I renamed only the parameters, the methods would still say `activity.getMarkEditToasts()` through the inherited field, and the two names would refer to the same object. That is worse than the current state. So the field declared in the shared dialog base classes, which `LocationDialog` probably inherits from `BaseDialog`, needs the same rename. I still need to check what those base classes call it internally and whether other subclasses or helpers outside this set read it. I am also keeping the type as `UiController` rather than narrowing anything, because the dialogs genuinely need the controller's services.

The rename touches a few places that are easy to miss. The inner `RewriteConfirmDialog` in `MarkExportDialog` reaches the outer instance through `MarkExportDialog.this.activity`, so it has to become `MarkExportDialog.this.host`. Inside the constructors the parameter shadows the inherited field. That shadowing is harmless because the same object goes to `super`, but every use in a constructor body must switch to the new name together. `MarkContextDialog` and `MarkImportDialog` store no such field, so only their parameters change. Any other dialog that extends the same base classes will stop compiling until it follows the rename, which conveniently shows me every remaining use.

This is a pure rename, so the main check is that the project compiles with no lingering `activity` field references. The behaviour a test should hold steady is the existing validation in `MarkEditDialog` and `MarkRenameDialog`: an empty name shows `emptyName`, and in `MarkEditDialog` a missing location shows `errorHint`. A name taken by another mark, or any existing name when adding a new mark, shows `duplicateName`. In each of these cases the check returns false.